The straight-line clearance check between two map cells gives wrong answers whenever the line is not mostly horizontal. A purely vertical line is never tested, so it always reports clear. A steep line checks only one cell per column and skips rows. When the end lies left of the start, the start cell goes unchecked and the end cell is checked. Every line, in any direction, should be sampled evenly from its start up to its end. This file also has to keep compiling against the renamed game, tileset, layer and configuration APIs it calls.

isPathClear currently walks currentX from the smaller of the two x values up to, but not including, the larger one. At each step it computes currentY as y * (currentX - startX) / x + startY and tests that cell in map.flags against the mask. This only works for shallow lines. When startX equals endX the loop runs zero times, so a vertical line is never checked, and the division by x is never reached. For a steep line, say 1 across and 10 down, there is one sample, so most of the rows the line crosses are skipped. When endX is less than startX the walk begins at endX, so the end cell is tested and the start cell is not. That is the reverse of what happens for lines going right.

The fix is to step along whichever axis is longer. I take steps as the larger of |endX − startX| and |endY − startY|. For step from 0 up to steps, exclusive, I compute currentX as x * step / steps + startX and currentY as y * step / steps + startY. Direction no longer matters: step 0 is always the start cell and the end cell is never sampled, whichever way the line runs. The divisor is steps, not a raw delta, so a vertical line divides by its height and cannot divide by zero. Truncating integer division stays, so the documented (0,0)→(4,2) example still checks y 0, 0, 1, 1. I'll reword the comment to say it samples along the longer axis.

A real Bresenham walk would be another option. I prefer keeping the same multiply-then-divide form the method already uses, so each sample is easy to check by hand against the comment. When start and end are the same cell, steps is 0 and the loop runs zero times, as the old loop did. Whatever the method returns after the loop stays as it is. Negative deltas truncate toward zero, so cells along a line going up or left round toward the start. That should be acceptable, but it is worth knowing.

The rest of the file has to follow renames made elsewhere. The singleton is now reached through GameMidlet.instance rather than Game.instance. The game-state and panel position reads in updateCamera and the solid-marking code now go through getWidth/getHeight. Those names are unclear for a position, but the dispatcher reads the controlled entity's position the same way. On the tileset, getFrameBounds becomes getBoundsInto, getBounds becomes computeBounds, and drawFrame becomes paintPartAt. getFrameCount becomes getWidth(frameId), matching what the entity head drawing now calls. Layer tiles are drawn with draw instead of paintTile. The ground-layer loop reads GameConfig.layerCount instead of LevelData.groundLayerCount.

The former getDrawMode calls, which compare against 1 for culling, also map to getWidth(frameId). I still need to check that this one accessor really returns the value each of those call sites expects. The animation wrap in the sprite-advance code also relies on it being a frame count.

Two field changes are needed by other classes. dirty becomes public so other code can mark the session for redraw. A public static pending slot is added. I'll leave reviewing how callers use these to the classes that touch them. A test of isPathClear should cover these cases: a vertical line, which must reject a blocked middle cell; a steep line, which must sample every row; and a right-to-left line, which must test the start cell and skip the end cell. It should also confirm the (0,0)→(4,2) example samples exactly (0,0), (1,0), (2,1) and (3,1).